The shared formatting and view helpers in AppUtils and related utility classes are being renamed, and every generated binding that calls the old names must follow. Until they do, the invite-friends screen and the other bindings that display amounts will not compile. The displayed text must stay the same.

When bit 0b100 is dirty, this binding reads the PerRefferalPoint app setting and parses it with Double.parseDouble. It passes the result through AppUtils.formatCurrency and puts that into lbl_inviteNote2 on tvInviteNote2 and lbl_inviteNote1 on copyButton. The helper is being renamed to formatAmount. Every caller has to switch in the same change, or the build breaks. That includes the order, product, referral and refund bindings, and the order bindings also pick up the renamed timestamp, recycler-view and text-colour helpers. I am keeping each call otherwise identical, with the same argument and the same string resources, so the only effect is the new name. I am not adding a forwarding alias under the old name, because it would leave two names for one formatter.

Double.parseDouble still throws when the setting is null or non-numeric, which aborts the pass before the header is bound. That behaviour is unchanged here and probably deserves a separate look. A test should pin down that a numeric PerRefferalPoint produces the same formatted text in both views as before the rename.